When I sign a folder as a detached signature and one of the listed files has disappeared, signing should stop with a clear resolver error naming that file. Today only a missing first file is reported that way. The progress monitor should also track files being read during signing, and allow cancelling there, rather than counting URIs as they are added.

Today `setDetachedURI` checks for cancellation and advances the progress monitor each time a URI is added. So the monitor reaches its end before any document is actually read, and cancelling during the real work does nothing. In `addSigner`, only the first URI is opened eagerly. Its `IOException` is wrapped in a `ResourceResolverException`. The remaining references are resolved later, probably inside the XML signature machinery, where a missing file likely surfaces differently. A caller such as a directory checker then cannot rely on one error type.

I will move the monitor logic out of `setDetachedURI`. In `addSigner`, once the URIs are resolved against `baseUri`, I will open and close each one in turn. Any `IOException` becomes a `ResourceResolverException` for that URI. The cancel check and the progress update go in the same loop. Progress becomes a percentage of `tot`, guarded against `tot` being zero, and the note is built only when at least two note fragments exist. Since every URI is already checked, the wrapping around opening the first stream can go. The javadoc on `setProgressMonitor` needs to say that progress now counts documents read. The test adds an existing `note.txt` and a missing `gone.txt` under the data folder's base URI, and asserts that `addSigner` throws `ResourceResolverException`.